The debug overlay on the music list screen keeps its capture-count text view in a field named test_xxx. The name says nothing about what the view shows, and that makes the test-info code hard to read and maintain. The field should be named for what it displays, the running capture count. Behavior should not change.

The screen declares five TextViews for the test-info overlay. Four of them are named after what they show: test_r, test_g, test_b and test_dim. The fifth, test_xxx, is bound to R.id.tc_xxxx, and the update method fills it with "_all= " plus captureCount. So the field really holds the capture counter. I am renaming the Java field to test_count so it matches its siblings and reads clearly wherever it is used.

I am leaving the layout id tc_xxxx alone. Renaming it would mean editing the layout XML and any other references, which widens the change for no runtime gain. That can happen separately. This is a pure rename, so the declaration, the findViewById assignment and the setText call all switch to the new name. I still need to check that nothing else in the class refers to test_xxx, because a missed reference would fail the build. The displayed text stays "_all= " plus captureCount, so a build and a quick look at the overlay is enough to check the change.